The stacking bar sometimes collapses while the user is still dragging on it. After a finger lifts, the bar is meant to keep its expanded look for about half a second. But if the user starts a new drag within that window, the pending collapse still fires mid-gesture. The bar should stay expanded for as long as a drag is in progress. A quick tap, lift and re-drag sequence should never collapse it early.

Right now `endInteraction` starts a fresh coroutine on `Dispatchers.Main` that waits 500 ms and then sets `interacting = false`. Nothing keeps a handle to that coroutine, so nothing can stop it. If `onDragStart` sets `interacting = true` before the delay ends, the old coroutine still runs and flips it back to false under the user's finger. Calling `endInteraction` several times stacks up several independent timers as well.

I'll keep the returned `Job` in a field and cancel it in two places: at the start of `endInteraction`, so only the latest lift's timer survives, and in `onDragStart`, so a new gesture wipes out any pending collapse. I'm not moving to a structured scope or a different delay, because cancelling the job is the smallest fix. Cancelling a finished job or a null one does nothing, so a first drag works as before. A test should start a drag, end it, start another drag before 500 ms, wait past the delay, and check that `interacting` is still true. A plain end should still set it to false after the delay.